QualityProfile still builds on a scattered set of types: sizes come from Status.Size, the facing from Handler.Face, the kind of profile from ProfileType. The aspect label and id come from helpers with unclear names in unrelated packages. The rest of the quality code is moving to the shared size, camera-facing and aspect-ratio types, so this class no longer fits with its neighbours. It should use those shared types throughout. Its behaviour must not change: the same id, aspect label, megapixels, wide flag and defensive copies.

Today the class stores its five sizes as Status.Size, its facing as Handler.Face and its kind as ProfileType. The aspect string comes from androidx.core.app.gallery_2.lpT8(captureHwdSize, false).lpT8(), a helper whose name says nothing about what it does. The id is put together with openGL.StringUtil.concat from face.id, type.id and the width and height. Surrounding code that builds and reads qualities now works in geometry.Size, facing.CameraFacing and the new QualityType enum. Keeping this class on the old types would force conversions at every boundary, or leave two parallel size and facing types alive.

The plan is a type swap with no logic change. Every field, the constructor signature and each getter move to geometry.Size, facing.CameraFacing and QualityType. The isHd, isPanorama, isVideo, isFx, isFxHd and isSpecialType checks compare against the QualityType constants. The aspect label comes from geometry.AspectRatio.of(captureHwdSize, false).getLabel(). That method takes the long and short sides, reduces them by their greatest common divisor and, with portrait false, prints long:short. The id is joined with strings.StringConcat.join, using face.key and type.value.

I could wrap the new types in adapters and keep the old ones in the signature, but that keeps the old types alive and buys nothing. The constructor is called from the code that builds qualities, so changing the signature outright is cleaner. Those call sites move to the new types at the same time. Every other caller of the constructor and the getters still needs a look, so it is probably worth a search for the old type names across the project.

The edge cases are about keeping outputs identical. The id is probably stored in preferences, so face.key and type.value must give the same text that face.id and type.id gave. QualityType numbers its constants from 0 to 6. I need to confirm that the old ProfileType ids matched those values, and that CameraFacing keys match the old facing ids. Otherwise saved selections stop resolving. The aspect label must also match: AspectRatio.of guards a zero side with a divisor of at least 1, but I still need to confirm that the old helper printed the same long:short reduced form. The megapixels computation and the comment about int overflow past about 2.1 billion pixels stay as they are. The wide flag still comes from captureHwdSize.isWide(), and the getters still return copy(), so geometry.Size must offer isWide and copy.

Beyond this file, the builder that constructs profiles and the controller that reads type and facing have to compile against the same types. Any code that still passes Status.Size or Handler.Face into this constructor has to be converted. The old ProfileType, and the helpers used only here, may become unused. Whether they can go depends on other callers, which still need checking.

A test should pin down behaviour for a fixed profile, for example a 4000x3000 capture and output size. The aspect should come out as 4:3 and the megapixels as 12.0. The id string should match the value the old code produced for the same facing and type. Mutating a size returned by a getter must leave the profile unchanged. Finally, isSpecialType should be true for GIF, panorama and video and false for HD, FX and FX-HD.